The home activity's interstitial requests, made on the first Back press and on every menu-button tap, are routed through a reference to the ad module held on the current activity instance. That reference is probably absent or never set, which would break the build or fail at runtime. Both paths should reach the module's interstitial routine reliably. An unused static flag in the class should also go.

In `home`, the Back-press handler and `_menu_btn_click` both reach the ad module with `mostCurrent._admobmoudule._showinterstitialad(...)`. The Back-press handler does this right after the exit toast, and the menu handler does it right after `OpenDrawer2`. `_showinterstitialad` is a routine on the `admobmoudule` code module, which probably exposes it as a static method taking the `BA` as its first argument. Going through a field on `mostCurrent` assumes the activity holds an instance of that module, and that is most likely wrong. Either the field doesn't exist, so the build fails, or it is never assigned, so the call fails. The fix is to call it statically as `admobmoudule._showinterstitialad(...)` and leave the arguments unchanged. Adding and initialising an instance field would only work around the real shape of a code module, so I'm not doing that. I still need to confirm that `admobmoudule` declares the method static with this parameter list.

While I'm in the class, `processGlobalsRun` is declared but, as far as I can tell, never read, so I'm removing it. I'll search the class for any remaining use before deleting it. The behaviour around the calls stays as it is: `_ext` is still set to 1 and `_tim` is still re-initialised on the first press. A manual check should confirm that the project compiles, that the first Back press and each menu tap request an interstitial without an exception, and that a second Back press inside the timer window still exits.